Several parameter and type names are misleading. The audio helper calls a single file size `sizeList`, some DAO methods name image, video and file lists `audio`, and the progress model is called `FileItem`. Rename them so each name says what it holds, without changing behaviour.

In AudioLoaderX, the helper that adds an audio to audiosList takes a Long it names `sizeList`. It passes that value straight to `total.invoke`, so the caller's `tempTotal` grows by it. The value is one file's size, and both call sites already pass `size` under the wrong label. Renaming the parameter to `size` makes the named arguments read `size = size`, which matches the meaning. I change the declaration, its one use and both named-argument call sites together, or the call sites won't compile. Nothing else about adding to `audiosList` or the `onFolders` folder grouping changes.

The same cleanup covers the FileDao methods that call their image, video and file lists `audio`, both in the interface and in FileDao_Impl. It also covers renaming the `FileItem` progress model to `OperationProgress` and updating CancelDialog and FileOperationsService. This is rename-only, so a build that compiles plus the existing tests of audio totals and folder grouping should be enough. Other callers that use named arguments still need a look.